The holder class that every adapter uses for big single-image ad rows is still called `alh`. That name says nothing about what it holds, so the video detail adapters and the article ad adapter are hard to read. The doc comments and inline comments that mention `alh` don't explain it either. Its sibling for three-image ads already has a descriptive name, `VideoDetailAdThreeViewHolder`. The big-ad holder should get a matching descriptive name everywhere it is created, checked, cast or mentioned, with no change to how rows are created or bound.

Today `VideoAdAdapter4` creates an `alh` for every big-ad view type in its create method. Those types are bigAd13Type, bigAd14Type, bigAd17Type, bigAd20Type, bigAd23Type, bigAd26Type, bigAd29Type, bigAd32Type, zhanWei603Type, the case for 400 and bigAd123Type. Each one inflates `item_native_video_detail_ad_big_layout`. The binders then gate on `holder instanceof alh` and cast to it before touching fields such as `bcb`, `bcc`, `bcd`, `bce`, `bcI`, `bcj`, `bci` and `bcJ`. Those binders are the AdInteraction big binder, `bindBaiduAd`, `bindToutiaoAdGroup`, the TtNativeAd big binder, `bindGdtApiVideo` and `bindGdtSdkVideoCompact`. `bindBaiduAd` repeats the cast on almost every line. The class doc, the `bindGdtSdkDefault` doc and the `bindToutiaoAdGroup` comment all refer to "alh". A reader has to open the class to learn that it is the big-image ad holder.

The need is only readability. The three-image holder is already called `VideoDetailAdThreeViewHolder`, while small ads still use `ali` and the big one uses `alh`. I'm naming the big one `VideoDetailAdBigViewHolder`. That mirrors its sibling and the `item_native_video_detail_ad_big_layout` it is mostly inflated with. `ArticleAdAdapter` also builds this holder from `item_native_artical_detail_ad_big_layout_new`, so the "VideoDetail" part fits there less well. Still, keeping the name parallel with the three-image holder matters more than a neutral name. I'm keeping the scope to this one class. Renaming its fields (`bcb`, `bcI` and so on) or the `ali`, `alj` and `alk` holders would be worthwhile, but it would touch far more lines and is better as a separate step.

The rename is purely mechanical. Every `new alh(...)`, every `instanceof alh`, every cast, every local variable type and the import all move to the new name. The view types, layouts and field accesses stay exactly as they are. The `instanceof` gates keep their meaning, because the class is the same class under a new name. So a holder that fails the check still makes the binder return without drawing, just as before. I'm also updating the prose that says "alh", including the class-level comment about which holder each ad shape uses and the note that `bindGdtSdkDefault` draws nothing for any other holder. The comments then stay accurate after the rename.

Beyond this file, the holder class itself has to carry the new name. `VideoAdAdapter2`, `VideoAdAdapter3` and `ArticleAdAdapter` each import and construct `alh` in their create methods, and `VideoAdAdapter2` names it in comments. All of them need the same treatment. Any reference I miss fails to compile, so the compiler does most of the checking. Places it can't catch, like strings naming the class for reflection or keep rules for the build's shrinker, probably don't exist, but I still need to search for them.

The one edge case to think about is that the binder guards fail quietly. If some path ended up with a different holder type, nothing would crash; the row would just be blank. Because every construction site and every guard switch together, that mismatch cannot arise from this rename.

A test should pin down that each big-ad view type in `VideoAdAdapter4` produces a holder that is an instance of `VideoDetailAdBigViewHolder`. That covers the numbered bigAd types, 400, zhanWei603Type and bigAd123Type. The test should also check that binding a `BrandAdItem`, `ImageAd`, `TtNativeAd`, `NativeAdItem` or `GdtVideoAd` into such a holder still sets the title text and source label as before. The same holder-type check for the big types in the other three adapters would guard against regressions there.